When the Cordova WeChat pay plugin fails while setting up a payment, for example because fewer than seven arguments arrive, the JavaScript caller never hears back. The exception is only logged. The caller should get an error reply so the web page can react instead of waiting forever.

Right now the pay branch of WxPayPlugin reads its arguments with args.getString(0) onward. It builds a PayReq and sends it through msgApi. Any exception, including the JSONException from a short args array, lands in a catch that only calls Log.d("wepay-ex", e.getMessage()). So callbackContext is never answered on that path. There is a second problem: Log.d requires a non-null message, and getMessage() can return null. In that case the logging call itself can throw. I'll prefix the message with an empty string so the value passed in is never null. Then I'll call callbackContext.error with the same text, so the JS error callback fires. I'll also update the nearby comment, which currently says the catch only logs.

I still need to check whether the success path already answers the callback. If it doesn't, a success reply is a separate issue. The related native bridge classes take the same null-safe logging approach, but they show a toast instead of an error reply, and still call function.onCallBack after the catch. A test should pass fewer than seven args and assert that the error callback fires with a non-null string. It should also cover an exception whose message is null.